The privacy policy screen is a line-for-line copy of the terms screen. Only the title and text strings differ. Any fix to the shared layout, back button or activity registration now has to be made twice. The privacy screen should reuse the terms screen and supply only its own title and text.

Today TermsActivity.onCreate sets the activity_terms layout and puts R.string.terms_title and R.string.terms_text into doc_title and doc_text. It then wires the back view to finish(). PrivacyPolicyActivity repeats every step but passes privacy_title and privacy_text. The copy also repeats the LinkApplication.getInstance().addActivity(this) call, and the part of TermsActivity that holds that call still needs a look. I plan to move the two string resource ids into protected int fields on TermsActivity that default to the terms strings, and have onCreate read them. PrivacyPolicyActivity then extends TermsActivity and sets the fields in its constructor. That leaves it with only the R import.

I prefer constructor-set fields to overridable getter methods because they need less code and are set before onCreate runs. An intent extra would also work, but it would change how the screen is started. The manifest entry for PrivacyPolicyActivity probably needs no change. A test should open both screens and check that each shows its own title and text and that back finishes the screen.